The pay module keeps its own copies of helpers that belong elsewhere. The network-availability check duplicates one already in the shared library, and the MD5 helper sits under general utils rather than with crypto code. Consolidating this cuts duplicate code and clarifies where each helper lives.

ApiHelper overrides checkNetworkAvailable and currently calls NetworkStateUtil.isNetworkAvailable with ZenvoNoPaySDK.getApplication(). That class lives in the pay module's utils package. The shared lib already has com.zenvono.lib.utils.NetworkUtil, which ApiHelper can use next to the LogUtil, PhoneUtil and ToastUtil it already imports. I switch the call to NetworkUtil.isNetworkAvailable and pass the same application context. Keeping a thin pay-module wrapper that just forwards to it would only preserve the duplication. Md5Util moves to a com.zenvono.pay.crypto package, so I update its import here. Its call sites in this class stay as they are, because only the package changes.

The other places that import NetworkStateUtil or the old Md5Util path also need updating. After that the old classes can be deleted. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and has the same return behaviour, for example when there is no active network. A test should check that checkNetworkAvailable returns false when the device is offline and true when it is online.